Several herd action tests (sheep, canine, equine, camelid, plus the shared move case) each carry an identical copy of the steps that drive the move-animal dialog. These steps set the date, pick the first fenced location type, fill in parcel and pasture, and accept the two quick-add prompts. The duplication makes them tedious to maintain. I want one shared way to perform this move so every test stays in step.

Right now SheepEventsTest, like the canine, equine and camelid tests and MoreEventCases.move, starts a thread with TestInstallation.acceptQuickAdds(2). It runs m_moveAction on the dams page to open MoveAnimalLocationDialog and sets m_dateValue, m_typeValue (the first key of a new FencedLocationTypeTableModel), m_parcelValue and m_locationValue. Then it joins the accepting thread for up to 3000 ms. Every copy is the same except the camelid test, which takes date, parcel and location from a table of moves. So the helper in MoreEventCases takes the page, a Date, the parcel and the location, and keeps the type choice and the quick-add handling inside it.

MoreEventCases sits in the same package as this test and is where move lives, so it fits better than Actions or a new class. In this test the call becomes moveTo(dams, date(2021, 5, 1), "Home Ranch", "North Pasture"), and the FencedLocationTypeTableModel import goes away. The camelid loop casts its Object[] entries to Date and String. Nothing should change in behaviour: the existing assertions on the location page and the residents still need to pass as before.